The `getProgram()` and `getStation()` lookups on `Recommended` open a default Realm instance on every call and never close it. On screens that list many recommendations, instances pile up and memory and file handles grow. Each lookup should release its Realm while still returning usable data.

Right now each getter calls `Realm.getDefaultInstance()`, runs a query by `id` or `sid`, and returns the managed result of `findFirst()`. That instance is reference-counted and is never closed, so every call leaks one. I can't close the Realm and still return the managed object, because a managed object becomes invalid once its Realm closes. So inside a try/finally I copy the result out with `copyFromRealm` and always close in the finally. When nothing matches I return null, which is what the Javadoc already promises.

This changes what callers get back. They now receive detached snapshots that don't update live and whose changes are not saved back to the Realm. I probably need to check the callers for writes or change listeners on these objects and adjust them. A test should confirm that a missing id returns null, that a found object stays readable after the getter returns, and that repeated calls don't leave open instances.